The community tests do not check when the post editor appears. On the forum list (SmallTreeActivity) and on the course board, the editor with its 发送 button should stay out of sight until the user taps the write-post button. For a permanently banned user it should not appear at all after the ban toast. The course board test also scrolls the list to find posts, though the list is as tall as the screen and both posts should simply be visible. And its title field lookup may land on the wrong view. The tests should pin down this behaviour so that regressions fail loudly.

Right now the forum test taps click_tz and goes straight to typing into content_edt and pressing send. It never checks whether the editor was hidden before the tap. The course board test does the same with sendTZ. The banned-user case only asserts the toast 你已经被永久禁言啦!哭吧>_<. So a layout that always shows the editor, or one that opens it despite the ban, would pass. I want the tests to state the visibility rule directly. AppRun.texts already collects the visible texts of a screen, so checking for 发送 before and after the tap is a cheap, user-facing way to observe it.

On the course board the posts are gathered with PartF.scroll over the ListView. If that list gets the screen's height, both posts (第三章的习题怎么做？ and 分享一份复习提纲) are visible without scrolling. Using AppRun.texts(board) then asserts that plainly, and scrolling would hide a list that collapses or clips. I keep the lookup of the ListView through the 周航 row, because the praise step further down still needs the row.

The title lookup is the subtle part. board.findViewById(R.id.title) returns the first match in the hierarchy. R.id.title is a common id and may also be used in list rows or a header, so the EditText cast could hit the wrong view or fail. Scoping it through R.id.writeTZ keeps it inside the editor container. I should check that writeTZ really is the editor's parent in the layout. tzContent and send look unique enough to leave alone, but that is worth a glance too.

Edge cases: the 发送 check has to run before any other step could have opened the editor. In the banned case the check goes after the toast assertion, because the tap itself is what must not reveal the editor. Since no app code changes, these assertions describe behaviour the screens should already have. If one fails, the screens need fixing rather than the tests.